The community database converters still use the in-house ColumnAdapter from app.query instead of SQLDelight's own ColumnAdapter type. They also expose their adapters publicly, so any module can reach them. Move these converters onto SQLDelight's adapter interface and stop exposing the adapters beyond their module, so they match what the generated database code expects.

Right now LocalizedDocumentConverters defines two adapters against app.query.ColumnAdapter, and both are public vals. localizedDocumentListConverter decodes a null parse to an empty list. localizedDocumentConverter uses requireNotNull, so a null parse throws with its message. The same import shows up across the sibling converter objects in community.db.converters. I want to switch all of them to app.cash.sqldelight.ColumnAdapter so the adapters plug straight into the generated database adapters. If only some move, the project ends up with two incompatible adapter types. The decode and encode signatures stay the same, so the bodies and the null-handling stay as they are.

Marking the vals internal keeps the adapters as an implementation detail of the database module. Before that, I need to check that nothing outside the module refers to these properties. The database setup code that wires them in probably lives in the same module, but I should confirm it. Tests should still pin down that the list adapter returns emptyList for a null parse and that the single-document adapter throws.